When the camera loses track of an item and then sees that same item again, scanning seems to stall, so a different item shown next is never picked up. Separately, once tracking of an item is lost, its video content can stay on screen, even after the finder is stopped. Scanning should keep going past a repeated sighting, and a lost item's content should be cleared on the main thread.

My reading of the recognition flow is that after trackingLost, a repeated match on the same permalink is probably treated as "already handled" in a way that leaves recognition stuck rather than resumed. That would explain why a later, different item never gets picked up. The clearing of a lost item's content view probably runs off the main thread, or depends on the finder still running, so it never reliably reaches the view hierarchy. I'd rather post the removal to the main looper than run it inline, because view changes have to happen there, and that also lets the removal happen after a delay without blocking the tracking callback. I still need to check whether stopFinder cancels pending work that it shouldn't.

A test should feed frames p1, p1, p2 and start the camera. It waits until camera.appIsTracking is set with last_permalink "p1", calls trackingLost, then waits for tracking to settle on "p2". It then calls trackingLost again and stops the finder. Only after idling the main looper for a few seconds does it assert that no DalteNixContentVideo view remains. Idling the looper, rather than asserting at once, gives a removal posted to the main thread time to run.